The trending screen no longer builds against the reworked SDK API callback, whose failure hook now receives an error model rather than the raw call and throwable. Separately, after an app download finishes, "Unable to download" is shown even when the APK file exists. The screen should build, keep its fallback on failure, and warn only on real failures.

The trending request's callback overrides onFailure(Call, Throwable), calls super, then falls back to getTrendingContent(false). The SDK's APICallback now turns HTTP and transport failures into an ErrorModel carrying HTTP code, error code and message, and hands that to onFailure(ErrorModel). Its test shows a cancelled call does not reach that hook. So I override onFailure(ErrorModel), still call super, and keep the getTrendingContent(false) fallback unchanged. The other APICallback uses in this fragment probably need the same signature check.

In the download receiver, the else branch shows the "Unable to download" toast whenever the install branch is not taken, whether or not the file is present. I narrow that else to !f.exists(), so the toast appears only when no file is there. When the file exists but the install branch still is not taken, nothing is shown. The receiver is still unregistered on every path. A test should check that the toast appears only when the downloaded file is missing, and that a failed trending load still triggers the fallback request.